The action list fragment, which shows a user's ups, saves, comments and published links, no longer builds against the rest of the app. The presenter callback interface, the presenter, the link adapter, the layout binding and the refresh controller have all moved or been renamed. The fragment also still talks to the event bus through an unclear wrapper. I want it to compile again and behave exactly as before. That means the same list refreshes, empty and logged-out states, favourite-count events and refresh-on-event handling, so the profile and favourites screens keep working.

Today the fragment overrides MyActionView methods that the interface no longer declares: onError, onDataChanged, onRefreshStateChanged, onEmptyStateChanged, onLoadComplete and onCommentPosted. The interface now declares showError, onActionDone, onListRefreshed, onTotalCount, onListAppended and onCommentClick. SearchFragment and SearchAllFragment are being moved to the same names, so the object in presenterCallback has to follow. The bodies stay as they are: the 200/201 handling in the error path, the 403/404 save-count logic, the rule that a negative value in the append path skips the update but still calls resetState, and the title visibility by listType. Only the signatures change. The comment hook now forwards through commentListener?.openReply. I still need to check that the listener type declares that name.

The imports are stale too. RefreshController lives under refresh rather than listener now. Every event-bus call goes through c_2.c() with short methods named j, p, r and l. These map onto isRegistered, register, unregister and post, so I call EventBus.getDefault() directly. The registration guard in the setup that reads the arguments and the unregister guard in onDestroy keep their isRegistered check. Otherwise a fragment re-created from arguments could register twice and fail.

The presenter's surface has shifted. isSelfListEmpty and getItemCount are now functions rather than properties. isRefreshing and isShowing are now refreshing and showing. The current user is set through updateCurrentUser, while currentUser is still read for save_count. I could instead add compatibility properties to the presenter under the old names. That would leave two vocabularies in play while the search fragments are moving to the new one, so I adapt the caller. The null handling stays as it is: a null presenter makes isSelfListEmpty() != true true, so the list shows, and getItemCount() == 0 false, so the empty image stays hidden. The comment about isFavourite being stored in isRefreshing now names an old property and should probably say refreshing.

ActionLinkAdapter now takes its type through setType rather than a property assignment, so the three PUBLISH, FAVORITES and UP branches call that. The included logged-out layout is exposed on the binding as unloginLayout instead of includeLayoutUnlogin. I should confirm the include id in the layout XML matches.

The onEvent when over MyEvent.EventType matches only some cases. With a Kotlin compiler that requires when statements on an enum subject to be exhaustive, it probably fails to build, so I add an empty else branch. NEED_REFRESH_LINK_LIST still requires hasMore == true and showing == true before it ends the current refresh, scrolls to position 0 and starts a new one. onHiddenChanged keeps feeding showing with !hidden.

For tests, the main check is that the module compiles with these fragments together. Behaviourally, a test should pin down four things. A NEED_REFRESH_LINK_LIST event triggers a refresh only in an instance created with isMainFavourite that is not hidden. A REFRESH_FAVOURITE_COUNT event is posted on the default bus. The fragment is registered once and unregistered in onDestroy. onListAppended with a negative size leaves the list alone but still resets the adapter.